The event-list type that view nodes use has been replaced project-wide. The old list class and its getCommands accessor no longer exist, and DraggableLabel still depends on them, so the gallery does not compile. It needs to work with the current container type and keep behaving as it does today.

DraggableLabel walks node.getExtraProviders(), casts each element to CommandList, and asks whether getCommands() is empty to decide whether the node has any event actions. The view package now models these lists as ContainerNode. Its entries are reached through getChildren(), as ComponentNode's loop over getEventSources and ImageViewlet now use it. The old cast and accessor are therefore dead references. The smallest correct fix is to swap the import and change the cast and accessor to ContainerNode and getChildren().isEmpty(). The loop, the PageStrip.interrupted early return and the non-empty branch stay exactly as they are. I'm not adding an instanceof guard: the old code cast blindly too, and the providers are probably all ContainerNode instances now.

I still need to check that getExtraProviders() returns ContainerNode objects rather than something else, or the cast throws at runtime. I also need to confirm nothing else in the gallery package imports CommandList. A test should build a node with one empty list and one non-empty list and confirm the check reports emptiness the same way it did before.